Creating a page has several rough edges. When an event picture is taken with a camera that comes back with no data, or with only a small thumbnail and no file, the picture should not be lost and nothing should crash. It should appear on the event and upload with the page. A one-day event, with the same start and end date, should show that date once in the events list. Saved opening hours in 12-hour form open with the wrong times: "12:30 AM" and "12:00 PM" should read 00:30 and 12:00. The page-creation tests should cover all of this.

The end-to-end page creation test in CreatePageTest fills in an event's title and text, goes back twice, places the address and saves. It then checks on the server only that the event title came through. It never touches the event image or the event dates. The camera-without-data case, the thumbnail-only case and the single-day date display are therefore untested. I want that same flow to click `event_image`, confirm the dialog, and answer the `IMAGE_CAPTURE` intent twice: first with RESULT_OK and a null intent, then with an intent whose "data" extra is a small Bitmap. The null answer must do nothing and must not crash. The thumbnail must become the event image. On the photo side, the fragment's onActivityResult calls `intent.getData()` without a null check, so it crashes on a null intent and ignores a bitmap-only result. I'm storing the thumbnail in MediaStore there to get a local URI. The event image path probably needs the same treatment, and that still needs a look. At the end I'll download `events.get(1).imageUrl` and require a non-empty body, which proves the thumbnail was uploaded.

For the dates, I'll open the pickers for `event_date_start` and `event_date_end` through the parent of each field, since that is what the user taps. I'll set both to 2027-06-12, since DatePicker months count from zero, and confirm. After going back, the second row of `events_list` should show exactly `DateFormat.getDateInstance()` applied to that day, with no range and no repetition. Using the default date format rather than a literal string keeps the test independent of the locale the runner uses.

The opening-hours parser in CreatePageFragment strips an "AM"/"a.m." suffix and leaves the hour alone. It adds 12 for "PM"/"p.m.". So "12:30 AM" becomes 12:30 and "12:00 PM" becomes 24:00. The fix is to take the hour modulo 12 for AM, and to take it modulo 12 plus 12 for PM. Fixing it there, and not in how the page stores its hours, keeps hours already saved readable. The new test writes `from {12:30 AM} to {12:00 PM}` straight onto a registered user's page and opens it. It asserts `page_openingHours_from_1` is "00:30" and `page_openingHours_to_1` is "12:00". These two values are exactly the boundary cases the old arithmetic got wrong. Ordinary afternoon times like 9:30 PM must still give 21:30.

That test needs to put a page on the gateway as setup. The existing helper that edits sara's extras already ends with the updatePage call, waits up to 20000 ms for the callback and asserts an empty error. I'll pull that tail out into a `store(UserProfile, ArrayList<Integer>)` helper, which the old code then calls. The new test calls it with an empty list, so the setup isn't duplicated and stays visibly separate from the behaviour under test.

While in the fragment I've noticed two leaks worth fixing alongside. The global layout listener stays on the window's observer after onDestroyView. The locale loop also mutates the fragment's own Configuration instead of a copy. These are covered by other tests, not this one. Here the test must pin the null camera result, the thumbnail upload, the single-date display and the midnight/noon conversion.